Several activities and one fragment name their query-success handlers with the misspelling "Sucess". Some are called querySucess and others queryAPSucess, and there is also a stray "faile" variable. Searching for the handlers is awkward. The wanted outcome is one correctly spelled name for the same role across these screens, with the comments that mention the handlers kept in line with the new names.

In AllEsl_Count_Acty, the network callback hands a non-empty result array to a private method named querySucess. That method walks the JSONArray and builds beans from each object. Sibling screens use the same pattern under the same misspelled name. UpdateEsl_Failed_Acty and BatteryLow_Acty call theirs queryAPSucess, even though they query ESLs and not APs. Equipment_Fragment has both querySucess and querySequenceSucess. I am renaming every one of these to querySuccess, or to querySequenceSuccess in the fragment, and I am renaming faile to failed.

Each method is private and is called from exactly one place, so the only risk is a call site I miss, and the compiler will catch that. Comments that name the handlers, such as the notes on adapter setup and on Collections.max, have to change too, or they will point at names that no longer exist. Behaviour stays the same, so no new test is needed. A build plus a search for "Sucess" across the project should confirm nothing is left over.